The group header's right image should toggle the shared menu bar, but its click handler still reaches the group helper through the older field name. The shared object is being renamed to the menu bar across the group classes. This click handler, and its comment, need to follow the new name.

Today GroupRefreshClickListener.onClick calls BaseActivityGroup.activityHelper.toggle(). The class comment calls the target "the shared group helper." The shared object on BaseActivityGroup is being renamed to menuBar in the related files, and those files now call menuBar.hide(). GroupTouchListener2 and ModulePageActivity's touch listeners are among them. This listener would then point at a field that probably no longer exists. It would also describe the object under a name nobody else uses.

The fix is only a rename. I call BaseActivityGroup.menuBar.toggle() and update the doc comment so it says menu bar. The behaviour should stay as it is: toggle() flips the current state, so repeated taps alternate between showing and hiding. I should still confirm that menuBar exposes toggle() with the same meaning as before. I also need to search for any remaining activityHelper references. A test should tap the right header image twice and check that the menu bar shows and then hides.